On Android 6.0 and later, granting or denying the storage permission requested from the user apps list does not reach that screen's permission-result handling, so the backup flow does not continue as expected. Filtering the list should also reliably scroll back to the top. The fragment should handle its own permission result and use clear RecyclerView calls.

On API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, UserAppsFragment asks for it through ActivityCompat.requestPermissions with the host activity and request code 12. That sends the answer to the activity's onRequestPermissionsResult, not the fragment's. The comment says code 12 must match a case in onRequestPermissionsResult, which is probably the fragment's own handler, so it is never reached. If the fragment calls its own requestPermissions instead, the support library routes the result back to the fragment. I keep code 12, since it is small enough for the fragment request-code limit. I also drop the ActivityCompat import, which is no longer used. I still need to check that the host activity calls super in any onRequestPermissionsResult override, or the fragment will not receive the result.

In the filter path, after adapter.updateList, the code calls recyclerView.a(0), whose meaning is unclear. The intent is to return to the first row, so I call scrollToPosition(0) instead. A test should grant and deny the permission on API 23+ and check that the fragment's case 12 runs. It should also filter the list and confirm the view sits at position 0.